Applying a downloaded wallpaper does not end with the bitmap being set: the step that loads the saved file into a bitmap does not deliver it. Setting the desktop, lock or both targets should load the downloaded image and apply it as the wallpaper.

In each of the three target branches, the downloader awaits a bitmap from `scope.async(Dispatchers.IO)` and only applies it if it is not null. The broken link is probably the `loadWallpaperBitmap(activity, path)` call inside those blocks, which does not return a usable bitmap. I will not write a second loader. Instead I will run the existing load body, `LoadBitmapCoroutine`, directly on the IO dispatcher: construct it with the activity, the file path and a null completion, call `invokeSuspend(Unit)`, and cast the result to `Bitmap?`. The "both" target keeps loading only the desktop file. The null check and the unawaited apply step stay as they are.

The risk is that a null completion only works if the body never actually suspends. If it did, the returned marker would fail the cast, so I still need to look through that body. A missing or unreadable file should still give null, which is skipped as before. A test should drive a download and check that the system wallpaper ends up set, with its expected size and centre colour. This also needs Aria's static task queue emptied between tests, so tasks left by earlier apps do not interfere.